The teacher screen helpers now live together in TeacherScreens, but this screen still calls the section label helper under an old name that no longer matches. The screen therefore fails to build, along with the rest of the app. The section headers ("Geschichten"/"Runden" and "Bis") should render exactly as before, using the helper's current name. A nearby comment about the capacity of the group list also refers to the helper by a name nobody can make sense of. It should name the call the code actually makes.

This lambda builds several parts of a teacher screen. In one branch it reads the mode state and passes "Geschichten" to the section label helper when the value is exactly "lesen", and "Runden" for any other value. Then it lays out a FlowRow of choices and a short body text. Another branch renders a "Bis" header above a second FlowRow. Both headers go through TeacherScreens.showSectionLabel. The helpers in TeacherScreens have been consolidated, and other call sites in the project are being moved over to it. The composable for section headers there is named SectionLabel, so the old call no longer resolves.

The fix is to point both call sites at TeacherScreens.SectionLabel and keep the arguments as they are. That means the same label text, the same composer, and the same changed-flag values, which are 0 for the computed label and 6 for the constant "Bis". I am not adding a local wrapper or alias under the old name. Other files are being moved to the TeacherScreens names directly, and a wrapper would only hide the mismatch. I also leave the "lesen" comparison and the FlowRow setup alone. The task is purely about the name.

Further down, the group switcher builds its entries. "Alle" always comes first with key 0, followed by one entry per group keyed by its id. The comment above the list allocation names an unclear p5.n_2.W as the source of the capacity. The code actually calls CollectionsKt.collectionSizeOrDefault(groups, 10), so I update the comment to say that. Nothing about the behaviour changes, including the case where an empty group list leaves only "Alle".

The other renamed helpers in TeacherScreens, such as withClassPrefix and the material ones, are being handled in their own files. It is still worth searching the whole project for any remaining showSectionLabel references. Beyond a successful build, a test should pin down three things:
- The reading mode value "lesen" yields the "Geschichten" header.
- Any other value, including variants that differ only in case, yields "Runden".
- The "Bis" header still appears above the second row of options.